The keyboard-toggle click handler passes bare numbers: a literal "input_method" service name and toggleSoftInput flags 2 and 1. Its comment has to explain what they mean. Readers shouldn't need to decode these values. Express them by their Android names so the intent is clear and the behaviour stays unchanged.

ShowKeyboardClickListener resets the background of several buttons to text_font. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The Javadoc spells out that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so each tap toggles the keyboard. That comment is only needed because the call uses raw values. I want to use Context.INPUT_METHOD_SERVICE and the InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY constants, which means importing android.content.Context. The Javadoc then only needs to keep the toggling explanation. A named constant compiles to the same value, so runtime behaviour does not change, and the semantics stay exactly as they are.

The same cleanup makes sense in the sibling keyboard classes. ShowKeyboardRunnable2 and ShowKeyboardRunnable3 call showSoftInput with 1, which should become SHOW_IMPLICIT. ShowKeyboardListener2 uses HIDE_IMPLICIT_ONLY as a bare 1. Nearby magic values get the same fix: the ProgressDialog theme 2 becomes THEME_HOLO_DARK and the -65536 red becomes Color.RED. There is no new logic, so a test only needs to confirm that a tap still shows the keyboard and a second tap hides it.